Several names in the `Hero` battle-unit class say something different from what the code does, and that makes the battle code hard to follow.

- A sprite draw call receives a "draw mode" that is actually the image to draw.
- The four-row table that raises attack, defense, speed and luck is called "ep buffs".
- Placing a unit on a side and slot is called "init target index".
- A method that pauses the battle and takes the battle lock is called "restart animation".
- The constructor's `mode` argument is really a role id.

Please give these clear names. Battle behaviour must stay exactly the same.

Each `Hero` is built from a row of `PropertyTable`. The constructor takes an index called `mode` and uses it for `roleId`, for the name, stats, prices and tags. It also drives the `mode < 5` check that decides whether the unit tracks exp. The word clashes with `roleMode`, which is a separate value read from column 9 of the stats row. That value picks the frames, the shadow width and the `keyTable` entry. A reader can easily mix the two up, so I want the argument called `id`, which matches `roleId`.

The `keyTable` entry goes into `drawMode`. Its only uses are as the first argument to `drawSprite` and `SpriteRenderer.addRegionCulled`. `BattleScene` passes a literal 280 in that same position when it draws its status icons. So the value is an image identifier, not a mode, and I'll call it `imageId`.

`epBuffs` is a four-by-two byte array:
- Column 0 is an active countdown. `BattleScene` decrements it each round, and `resetBuffs` clears only that column.
- Column 1 holds the bonus. Rows 0 to 2 scale attack, defense and speed by percent. Row 3 adds points to luck, capped at 100.

The name hides all of this, and it sits right beside `buffs`, which is a different six-row table. `statBonuses` says what the array does. I'll leave `buffs` alone, because I'm not confident enough about its rows to rename it here.

`initTargetIndex(side, slot)` sets `side` and `posIndex`, and side 0 is drawn mirrored. That is placing the unit on the field, not setting up any targeting index, so `placeAt` fits better.

`restartAnimation` only sets `BattleScene.paused` and `holdsBattleLock`. It touches no animation state. `setUnitAnim` calls it after `setState` whenever the animation is not 9, and the name made that call look like it restarted the animation. I'll call it `lockBattle` so the side effect is visible where it's called.

I considered adding comments and keeping the old names. But every call site in `BattleScene` would still read wrong, and the fields are package-visible and used directly from there. Renaming fixes the problem in all of those places at once. Other unclear names such as `statCol6` and `roleMode` stay as they are for now. I can't yet say what they mean precisely enough to pick a better name, and a wrong name would be worse than a vague one.

The renames have to reach every place that uses these names:
- the `placeAt` calls in both enemy and party placement;
- the per-round countdown loops over the bonus table for enemies and party;
- the status-icon loop, which reads rows 0 to 2 and checks the sign of column 1;
- the branch that zeroes both columns of each row whose column 1 is non-zero;
- `setUnitAnim`.

Beyond those, I still need to search the rest of the project for other users of these fields and methods, for example save or menu code that may read the bonus table. Since the members are package-private, the compiler will flag anything I miss within the package.

Nothing in the logic changes: the same indices, the same comparisons and the same arithmetic. The first check is a clean build. After that, a test should confirm:
- a unit built from a given id gets the same `roleId`, stats and image as before;
- with row 0 of the bonus table active at 20, a base attack is scaled by 120 percent;
- a luck of 90 with an active bonus of 20 comes out at 100;
- `placeAt` with side 0 mirrors the unit and side 1 does not;
- `setUnitAnim` with any animation other than 9 leaves the battle paused and the lock held.